Two Robolectric test classes each build the same fake USB receipt printer by hand: the same interface, configuration, device path, vendor and product IDs, and the same registration with the USB manager as a permitted device. The copies have already drifted. The receipts test's printer has only a bulk OUT endpoint, while the quick-bill one also has a bulk IN endpoint. I want one shared definition of "a permitted USB printer" that both tests use, so that any future change to how the fake printer looks only has to be made once and the tests exercise the same hardware.

Today the quick-bill USB test builds its printer inline. It creates a `UsbInterface` of printer class with bulk IN 0x81 and bulk OUT 0x02 endpoints, wraps it in a `UsbConfiguration`, builds a `UsbDevice` at "/dev/bus/usb/001/002" with vendor 0x0416 and product 0x5011, and registers it with permission granted through `shadowOf(usb).addOrUpdateUsbDevice(device, true)`. `ReceiptsTest.aSecondUsbReceiptClosesItsPrintingDialogToo` repeats nearly all of this. It differs in two ways: it declares only the OUT endpoint, and it gets the `UsbManager` from the activity under test instead of the application. That test already borrows `QuickBillTest.UsbPrinterConnection` as a shadow, so the two are coupled anyway, and sharing the device as well is the natural next step.

I'll move the construction into a public static method on `QuickBillTest`, next to `UsbPrinterConnection`, that builds the device, registers it and returns it. The quick-bill test keeps its `device` local by assigning from that call. I'm putting it there rather than in a new fixtures class because the connection shadow it pairs with already lives there. The helper gets the `UsbManager` from `RuntimeEnvironment.getApplication()`, since it has no activity to hand.

There are two edge cases to check. First, the receipts test will now see a printer that also has a bulk IN endpoint at 0x81. The quick-bill test already prints through this two-endpoint shape, so the printing code probably picks the OUT endpoint by direction, not by position. I still need to confirm that the receipt path selects endpoints the same way. Second, the receipts test registers the device before it tears down and rebuilds `RecieptActivity`. The device now goes through the application's USB service instead of the screen's. I expect both contexts to reach the same shadow `UsbManager` state, but I need to verify that, because the rebuilt activity must still find the device.

In `ReceiptsTest` I'll drop the imports that only the inline construction used: `Context`, `IUsbSerialReader`, `UsbConfiguration`, `UsbConstants`, `UsbEndpoint`, `UsbInterface`, `Parcelable` and `ReflectionHelpers`. I'll keep `UsbDevice` and `UsbManager`, and the quick-bill file keeps all of its imports because the helper uses them. No new test is needed. Both existing tests should pass unchanged in behaviour: the quick-bill one still prints "Masala Dosa", "Filter Coffee" and "Grand Total:₹ 168.00", and the receipts one still closes its printing dialog on a second USB receipt.